When the application starts, its access mode is not set to user in any explicit way. The USB worker can also start running before the high-level queue knows about it. Startup should always begin in user mode and have the device link fully wired before any traffic starts. Mode checks elsewhere, such as the service-password menu action, must give the right answer.

Right now `init` sets the title and the version fields but never sets `appMode`, so the starting access level depends on whatever the mode holder defaults to. It also calls `startUsbThread(ut)` before `((QuantiFlashThread)getHighLevelQueue()).setUSBThread(ut)`. That leaves a window where the USB thread is live but the queue has no reference to it. A device that is already attached could then produce work the queue cannot route, probably failing on a missing thread or dropping it. Swapping the two calls closes that window cheaply. Making the queue wait for or lazily fetch the USB thread would also work, but it adds synchronization that a simple reordering makes unnecessary.

I set `appMode` to `AccessMode.USER` right after the title, so the initial state is explicit. Because `appMode` is a mode holder and not the enum itself, comparing it with `equals(AccessMode.SERVICE)` is probably never true. In `MenuFileController.ServicePwdAction` that check needs to become `isMode(AccessMode.SERVICE)`. Other places that compare `appMode` with `equals` still need a look. Tests should pin three things: after `init` the mode reports USER, `isMode(SERVICE)` is false at startup, and the queue already holds the USB thread before that thread begins running.